Checking whether a participant has a recent SPC restriction does not work. The restriction lookup is declared to return Restricao entities, but its repository manages ConsultasServicoProtecao. The check should simply report whether any restriction row from the last five days exists for the matrícula.

RestricaoRepository extends JpaRepository<ConsultasServicoProtecao, Long>. Yet findByMatricula runs a native SELECT * on dbo.WEB_EMP_RESTRICAO and declares List<Restricao> as its result. A native query with no result class gives back column arrays, not Restricao objects, so that declared type does not match what the repository maps. SpcService.isRestricao only calls size() on the list and never reads any field. The simplest honest fix is to declare List<Object[]>, drop the Restricao import here and in SpcService, and note in the Javadoc why rows come back as columns. The other route is a separate repository or a result mapping for Restricao. That is more machinery than a presence check needs.

While I'm in SpcService, I should look at the argument order for salvarRestricao and salvarRegistroConsulta. Those repository declarations probably take codPlano first, but I still need to confirm that. A test should save a restriction and then assert that isRestricao turns true for that matrícula and stays false for a matrícula with no restriction. It should also check that CD_PLANO holds the plan code, not the matrícula.